Logging calls across the SDK reach the logger in mixed ways: sometimes through an `instance` property, sometimes as static-style calls, with separate calls from Java. This makes call sites inconsistent and harder to maintain. All code should log through one uniformly named logger reached the same way everywhere.

In EventSender, both debug calls go through `VelocityLogger.instance.debug`: one logs the event type name and the sorted-keys JSON before sending, and one logs the failure message in the catch block that returns false. Other call sites reach the logger differently, some through `.instance`, some directly as `VelocityLogger.d` or `VelocityLogger.logDebug`. Since the logger is becoming a single object named `Logger`, Kotlin callers can call it directly and the `.instance` hop is no longer needed. Java callers reach it through `Logger.INSTANCE`.

I could keep a `VelocityLogger` alias so fewer files need edits. But a stale second name would leave the inconsistency in place, so I am renaming every call site and import instead. Here that means `Logger.debug` with the message text left exactly as it is. The catch block still collapses all failures into false with a debug log, and I am not changing that. A test should check that sending still logs the same messages and still returns false on failure. The build also has to compile with no remaining references to the old name.